Building the tip and greeting messages crashes when a kefu id is shorter than expected. In the create branch and in the kefuid branch, a kefu id under 19 characters, or a company id segment (the third "_" part) under 11 characters, ends in a StringIndexOutOfBoundsException from substring. Short or malformed ids should not crash. They should fall back to the defaults the code already uses: an empty or "0000" kefu number, and an empty company id and res_no. The message should still be built.

Right now the code takes `substring(15, 19)` from the new kefu id (create branch) and from `bean.getKefuid()` (second branch). The only guard is a non-empty check. Where the id splits into exactly three "_" parts, it takes the third part as companyId and `substring(0, 11)` as ressNo. None of these checks the length. The comments even say the id "needs at least 19 characters" and the company id "must have at least 11 characters", but nothing enforces that. So any shorter value throws instead of leaving the defaults in place.

The fix is small. I add the missing length conditions to the existing if-guards: `length() >= 19` for the kefu-number substring, and `split("_")[2].length() >= 11` for the company part. When a guard fails, the variables keep their starting values, which is what the comments already describe. That is "" for kefuno in the create branch, "0000" in the kefuid branch, and "" for companyId and ressNo. I considered clamping the substring to whatever length is available, or wrapping the code in try/catch. I rejected both. A partial kefu number or res_no would be misleading, and catching the exception would hide other bugs. I also update the comments so they match the new behaviour.

Edge cases: exactly 19 and exactly 11 characters must still work, because the upper bounds are exclusive. When the company segment is too short, companyId is left empty too, not only ressNo, because both sit in the same guard. The code calls split several times, which is wasteful but harmless. Tests should cover ids of length 18 and 19, company segments of length 10 and 11, and a two-part id, in both branches.